The video publish screen no longer builds against the publish presenter and the screen contract it drives. The method names the screen calls on the presenter, and the names it implements for the presenter, have drifted apart. Several shared helpers it uses (toasts, file size, the upload record) have also changed shape. The screen should again compile against these contracts and behave as before: cover choice, Weibo and WeChat Moments switches, topics, drafts, title and description checks, and upload. This matters because the drafts box reopens saved drafts on this screen, so it has to work end to end.

The activity builds a PublishPresenter2 over a PublishModelImpl in initListeners and acts as the screen that presenter drives. It attaches title and description watchers obtained from the presenter and asks the presenter to set up the Weibo switch and restore the share settings. It seeds a cover position from the 16:9 band of the video and loads the record with its reward. The rest of the work is the other direction: it implements the callbacks the presenter uses to show the cover, offer the cover dialog, mark the share switches, show the length hints, toggle the follow checkbox, and react when a draft is saved. Every one of those names is out of step with the contracts the presenter now speaks, so the file no longer compiles.

The fix is to adopt the contracts' names as they are and leave the behaviour unchanged. A few names read oddly against what they do. The presenter call made at startup to set the Weibo switch from the user's binding is onWeiboClicked, while the real click goes to onBindWeiboClicked. The cover click is refreshView. The view method that opens the cover dialog is refresh. The follow checkbox visibility is setReadOnly. The empty topic-removal hook becomes setLocation. isWeiboUnavailable still just returns whether the Weibo icon is selected, which the contract describes as "the switch is on". I keep each body as it is, apart from the helper edits below, and change only the signature, because renaming the contracts themselves would ripple into the presenter and model. Where a name is unclear, the comments in the contracts say what it means, and that is enough.

The shared helpers need matching edits. Toasts go through showShortTextInContext instead of showShortInContext. FileUtils.getFileSize now appears to return a number, while trackVideoPublish takes a string in that position, so I wrap the size in String.valueOf. That call already sits in a try block that swallows exceptions, so a stats failure still lets the screen leave. The upload record write is now UploaderHelper.uploadVideoCheck with the same arguments. Its result is still negated, so that probably needs a check that true still means success.

Some edge cases must survive the rename untouched. Weibo binding comes back on request 900. On RESULT_OK and RESULT_CANCELED the screen sets its own switch and tells the presenter through setWeiboSelected, then returns early after calling super. The gallery result on 10000 is handled regardless of result code and uses the .png next to the .mp4. The frame result reads "cover" only when data is non-null. The save-draft toast reminder still skips records with from equal to 6, which is how the drafts box opens a draft.

Publishing saves the typed title and description first and then re-reads the record, so the checks see current text. The checks run in this order. A trimmed title of zero length fails first, then one under 16, then one over 60. Then the untrimmed description over 400 fails. Finally the presenter's phone-binding check, now isLoggedIn, runs; when it fails and the network is up, the login dialog is shown. Only the first failing rule shows its toast. The topic button still refuses at 20 or more topics.

A test should drive the activity with a stub presenter and confirm each click reaches the renamed presenter method: cover, Weibo, WeChat Moments, save draft with title and description first. It should pin the publish validation order and its bounds, the 900 and 10000 result handling, and that showDraftSaved with false shows the success toast and leaves the screen.